The guide-image download code and the order request code around it are hard to read. Their local variables and parameters carry generic prefixed names such as paramHttpResponse, localJSONArray and localHttpSetting. Those names describe the type rather than the role, and they clutter every line that touches the HTTP response, the returned image list or the request settings. I'd like these renamed to short, descriptive names across the guide-image helper, its listeners and the response task, and in the order request listener and runnable. Behaviour must stay exactly the same: same requests, same preference keys, same download flow.

The response task takes a GuideImageQueryListener and an HttpResponse, then runs the JSON handling for the guide images. It reads the "guideImgs" array and "guideVersion" from the response. It compares the version against the stored "phonecharge_guide_image_version" and marks the status as downloading. Then, for each non-empty URL, it builds a FileGuider and an HttpSetting and queues the download on the activity's async pool. None of that logic is the problem. The trouble is that the identifiers are noise. localJSONArray and localHttpSetting appear over and over inside the loop, and the prefixes make the real steps harder to scan.

I plan a pure rename. The constructor parameter becomes httpResponse, the array becomes jsonArray and the per-image setting becomes httpSetting. In the listeners, the onEnd and onError parameters become response and error. GuideImageHelper's request setting becomes httpSetting. OrderRequestListener and OrderResponseRunnable get the same treatment. I'm keeping the scope tight rather than also tidying str1, str2, str3, localFileGuider or localJSONObjectProxy. Renaming those would invite me to rethink the version-comparison logic, and I want this change to carry zero behavioural risk. The fields parent and response already have reasonable names, so they stay.

The edge cases are all about renaming cleanly. Each renamed local must not shadow a field. In the constructor, the field is assigned through this.response, so naming the parameter httpResponse avoids any confusion with the field. In the listeners, naming the onEnd parameter response is fine: the field named response lives on the task, not the listener. Every use inside the loop has to change consistently, including the jsonArray.length() passed into GuideImageDownloadListener and the final add(httpSetting) call. A missed reference would simply fail to compile, which is a useful safety net. The preference keys, the cache mode, the type and the attempts values stay untouched.

These are private or package-level names, so no callers outside these classes should be affected. Other files in the same area probably carry the same prefixed style and may get matching renames. Tests don't need new assertions, since behaviour is unchanged. If any exist, they should still confirm that a new server version writes the image count and queues one download per non-empty URL. A build that compiles cleanly is the main check.